In the sketch test harness, the audio listener that counts written audio bytes, tracks the peak sample and paces writes like a real device is only installed when the display is first created. Robolectric clears audio data listeners between test methods, so every test after the first runs with no counting and no pacing. Audio assertions then see nothing, and audio writes run unthrottled. Each test should get exactly one working listener, whatever order the tests run in.

Right now the `SketchRun` constructor adds a lambda through `ShadowAudioTrack.addAudioDataListener`, but only when the static `display` is null. That happens once per class load, not once per test. The lambda keeps the largest absolute 16-bit sample in `audioPeak` and sums byte counts into `audioBytes`. It also sleeps for `data.length / 4 * 1000 / 44100` ms, which mimics a blocking streaming write for 16-bit stereo at 44.1 kHz. Robolectric resets the shadow's listener list between test methods, while `display` survives because it is a static of ours. From the second test on, the guard skips the registration and the audio goes unobserved.

I can't key the registration on `display` or on any flag of my own, because the reset happens outside our state. So I'll lift the lambda into a static final field, `PACE`, and register it on every `SketchRun` construction. If the list was not cleared, for example when two `SketchRun`s are built in one test, a plain add would double-count bytes and double the sleep. I'll call `removeAudioDataListener(PACE)` first, which is why the listener needs a stable identity and can't stay an inline lambda. Removing a listener that isn't present should be harmless, though it is worth checking that the shadow's remove tolerates that.

The counters stay static and are not reset here, so whatever resets them between tests still needs a look. A test should run two audio-producing test methods in one class and assert that `audioBytes` grows in the second one. It should also check that building `SketchRun` twice within one test does not double the byte count.